The vehicle selection dialog no longer compiles. The helper classes it uses (the vehicle info bean, the VIN validator, the string, logging and toast utilities) have moved to new packages. Some of their methods have been renamed. The popup list window's API has also changed for setting its width and showing a list under an anchor.

The dialog needs to build again against the current library layout. The brand, model and year dropdowns should still appear under their anchor views at matching width. Saving vehicle info to the VIN store, the trace logging and the "check vehicle info first" toast should all behave as before.

This dialog imports VehicleInfoBean, VinValidator, StringUtils, Logger and ToastUtils from packages such as app.module.vehicle.bean, app.module.vin.data, base.util and core.util. The project has reorganised these into app.core.pro, app.core.main, app.util and app.core.common. The first fix is to point the imports at their new homes. The class names themselves are unchanged, so nothing else in the file needs renaming for the imports to resolve.

The behaviour changes come from the renamed methods. For logging, Logger.i becomes Logger.info. There are two call sites with the "dialog_trace" tag: the VIN library update trace and the "变更信息" trace in the vehicle-matching path. ToastUtils.show becomes ToastUtils.showToast. It is used once, in checkSelectionComplete, with R.string.check_vehicle_info_first. On VinValidator, saveVehicleInfo is now saveVehicle; it still takes the populated VehicleInfoBean, and getInstance(context) stays as before. I should probably confirm the argument types are unchanged so curBean still fits.

PopupListWindow is the larger change. Today each of the three spinner cases (tv_spinner_brand, tv_spinner_model, tv_spinner_year) builds a new PopupListWindow. It calls setDropDownWidth with the anchor view's width, attaches an item click listener, and then calls showDropDown(anchor, list, 0). In the new API, width is set with setPopupWidth. Showing the list now goes through showList, which takes two extra parameters after the offset. I plan to pass true and 0 so the popup keeps anchoring below the view with no extra offset. I still need to read PopupListWindow.showList to check that true really means "drop down from anchor" and that the trailing 0 is a neutral offset rather than a selected index. If I misread it, the popup could open above the field or pre-select an item.

I could add a small wrapper or a local helper that maps the old showDropDown onto showList. That would only hide the new API, and the three call sites are trivial. Writing the calls directly keeps this file consistent with whatever else already uses the new API.

The item click listeners are left as they are. They still check pos >= 0 and still catch exceptions. The three cases are otherwise identical, so I will apply the same substitution to all three and avoid leaving one on the old call, which would fail to compile anyway.

To verify, compiling the module is the first check. After that I want a test or manual run that opens each of the three dropdowns. It should assert that the popup's width equals the anchor's width, that it appears attached beneath the anchor, and that choosing an item updates the corresponding field. A second check should complete a selection and confirm two things: checkSelectionComplete returns true and the VIN store receives the vehicle through saveVehicle. An incomplete selection should show the toast and return false.